The playlist bottom sheet's code is hard to read and search because of misspelled and odd names. The media list is called `mediaFilesz`, the orientation value is `orintations`, and the MediaStore query uses `slecttion` and `selcArgs`. The same misspellings show up in other screens, so one concept goes by several names across the app. I'd like these renamed to plain, correctly spelled names, matching the other screens. The dialog must behave exactly as it does now: same files listed, same landscape expansion, same query. This is a readability cleanup only.

Right now `PlayListDialog` stores the media list in a field named `mediaFilesz`, and the constructor parameter has the same name. `onCreateDialog` reads the screen orientation into `orintations` and expands the sheet with `STATE_EXPANDED` when that value equals `ORIENTATION_LANDSCAPE`. The fetch method builds a `LIKE` selection in `slecttion`, with a `%name%` argument array in `selcArgs`, and passes both to `query`. None of these names is wrong for the compiler. They only make the code harder to grep and to read. The fetch in `VideoFilesShowActivity` uses the same two query names, so anyone searching for "selection" finds neither copy.

I'm keeping this to pure renames: `mediaFilesList`, `orientation`, `selection`, `selectionArgs`. The code nearby invites more: folding the two nearly identical `fetchMedia` bodies into one helper, or dropping the constructor arguments, since `onCreateDialog` replaces both the list and the adapter anyway. Each of those changes behaviour or the API in ways a reviewer would have to weigh on their own. A rename that compiles and runs the same is easy to check, and mixing it with structural work would hide any real change.

The one spot that needs care is the constructor. The field and the parameter share a name, and the body assigns `this.x = x`. If I renamed only the field, the parameter would no longer shadow it. The assignment would then stop compiling or, worse, quietly point at the wrong thing. So both names change together. Within the fetch method, `selection` and `selectionArgs` are local and have to change at their declarations and at the `query` call in the same edit. The query text itself stays as it is: the `" Like?"` fragment and the `"%"+folders_name+"%"` argument are exactly the same strings.

For consistency I'm doing the matching renames where the same misspellings appear elsewhere. That covers the query names in `VideoFilesShowActivity`, `adapterz` to `adapter` and `MY_REF` to `MY_PREF` in the audio activities, and `showVideFiles` to `showAudioFiles`. `MY_PREF` keeps the value `"my Pref"`, so stored preferences still resolve. Static fields like `adapterz` may be referenced from other classes such as adapters or services, so I still need to search the whole project for every old name before I'm done. A comment that names `showVideFiles` should be updated too.

Since the behaviour shouldn't move, a test should lock in what the user sees. For a given folder name, the dialog should list the same files as before. In landscape the sheet should open expanded, and in portrait it should not be forced open. The query should get the same selection string and arguments. A clean build is the main check that no old reference was missed.